BaseLoginActivity builds its combined login UI state through two helpers on `ValreRaScreen`. That class has an unclear name and sits outside the standard coroutine library. The combined flow needs to drop consecutive duplicate states, and the sharing coroutine needs a context derived from the activity's lifecycle scope plus the cancel signal. The behaviour should come from the standard kotlinx.coroutines APIs so it is predictable and easy to maintain.

Right now the activity combines `loginViewModel.loadingState`, `loginViewModel.isBusy` and `isSeedingFinished` into a `CombineArrayFlow` and passes it to `ValreRaScreen.combine`. It then builds a `CoroutineContext` with `ValreRaScreen.cancellable(scope, parts.cancelSignal)` before picking a `ReplayFlowStrategy` or another strategy. From the call sites, the first helper probably wraps the flow so that repeated equal states are suppressed. The second probably merges the lifecycle scope's context with the cancel signal. Both names hide what they do, and I would rather depend on the library functions those operations correspond to: `FlowKt.distinctUntilChanged` and `CoroutineContextKt.newCoroutineContext`.

I'll swap the import from `flowops.ValreRaScreen` to the two kotlinx classes and call them at the same two spots. The surrounding logic stays unchanged: the mode selection, `StateSharingLambda` and the strategy choice. One thing still needs a look: whether other files call `ValreRaScreen` and whether it can be retired. A test should check that identical combined states emitted back to back reach the UI only once. It should also check that firing the cancel signal stops the shared collection.